The main screen's activity refers to its layout and to the bottom tab icons through bare integer literals, such as 2131427366 for the content view and 2131492882 through 2131492889 for the normal and selected tab images. These numbers don't say which resource they mean, and they silently point at the wrong thing, or crash, as soon as resources are added or reordered and the IDs get reassigned. The wanted outcome is that the main screen names its layout and every tab icon symbolically, so the home, run, tool and my tabs keep showing the correct normal and selected images across rebuilds.

Right now `initContentView` returns a raw number for the layout. `resetMenuState` and the click handler call `setImageResource` with eight raw numbers, a normal and a selected icon for each of the four tabs. The same handler already compares against `R.id.ll_home`, `R.id.ll_run` and the other tab IDs, so the class mixes symbolic and literal references. The literals only work while the generated resource table happens to give those exact values. Any new layout or mipmap shifts the numbering, and then the tabs show the wrong picture or fail to inflate.

The fix is to use the generated constants: `R.layout.activity_main` for the content view, and `R.mipmap.tab_home_normal`, `tab_home_selected`, and the matching run, tool and my names for the icons. I could look the images up by name at runtime with `getIdentifier`, but that is slower and still fails silently. Compile-time constants let the build catch a missing or renamed resource. Because the file already uses `R.id`, `R` probably resolves here without a new import, but I still need to confirm that. The settings and search activities do need the `com.ralrevel.sjdt.R` import where it is missing.

The main risk is the mapping itself. I have to pair each number with the right name. Going by where each literal is used, 2131492882 is home normal, 83 is home selected, and so on through 89 for my selected. I should check that pairing against the current resource table rather than trust the sequence. The colours, the `setCurrentItem` indices and the if/else structure stay exactly as they are.

The same cleanup belongs in the sibling activities. SettingActivity has a layout and a fragment container ID. SearchSjActivity and SearchDzActivity have views and `onClick` switch cases. In those switch cases, `R.id` values must be usable as case labels, which needs a check in the library setup.

For a test, a UI check should tap each tab and assert which drawable the selected tab's image shows. It should also assert that the others revert to their normal icons, and that the activity inflates without a resource error.